In the translator's "completed" (已完成) list, rows for online translations (CHAT orders) show the wrong duration. Today the 时长 field is filled from the voice-length value, which a chat order does not carry in any useful way. It should show the chat's length in minutes, e.g. "时长:12m", using the same value the chat order detail reports. The completed-orders test also never covers online orders: it does not check the 在线翻译 count, the per-type list for online orders, or the duration text. Translators rely on that figure to review their work, so it should be right and stay right.

In FLYwcFanYiAdapter, the CHAT case sets the icon to zaixianpeifan_icon and writes "时长:" followed by dataBean.getVoiceLength() into shichang_tex. That value belongs to voice orders. For an online chat the duration the server keeps is chatTime, the same field that queryChatOrderDetailAll.do returns under data. So the row shows a number unrelated to the chat, with no unit.

The fix in the adapter is small. The CHAT branch reads getChatTime() and appends "m", so the row reads "时长:<minutes>m". The bean probably needs a chatTime field with a getter if it lacks one, and I need to check that the list endpoint behind the completed-by-type screen actually fills it. I leave the other cases of the switch untouched. I could compute minutes on the client from start and end times, but the server already reports chatTime. Showing that value keeps the list and the order detail in agreement.

Most of the work is in WoDeFanyiActivityTest.completedOrdersByTypeAndReadOnlyScreen. Alongside the text and image orders, the translator now grabs a CHAT order. The test finishes it through /mobile/imorder/updateOrderStatus.do with status "2", which I take to be the finished state. The recent list on the 已完成 tab must then hold 3 rows, not 2. The counters must read "1   " for text, image and online, and "0   " for voice, with the same trailing spaces the other counters already use. The chat is grabbed before the image order, so the image order stays the latest. That keeps the later row(recent, 0) click on the image order valid.

Next the test clicks zaixianfanyi_layout and builds YiwanchengFanyiActivity from the started intent. It waits for that screen's recyclerview to reach 2 items. I expect 2 rather than 1 because the adapter probably adds a row besides the order itself, such as a header or footer. I should confirm that against the adapter's getItemCount before relying on it. The test does not hard-code the minutes. It asks queryChatOrderDetailAll.do for the chat's chatTime and compares "时长:" + minutes + "m" with the text of shichang_tex in row 0. A freshly finished chat may well report 0 or a fractional value, and this approach is not thrown off by that.

The test needs a TextView import for the cast. What it pins down is this: online orders appear in the completed counts and in their own list, and their row shows chatTime with the "m" suffix rather than the voice length.